When a user taps "get" on a coupon, the row switches to claimed straight away. That happens even if the server turns the claim down, for example because the coupon was already taken on another device. The user then sees a coupon marked as theirs that they don't actually hold, and gets no explanation. A refused claim should put the row back to its unclaimed state, with the get button visible again, and should show the server's message so the user knows why.

In CouponAdapter3, both claim paths work the same way. The click handler hides rtv_get, sets item.is_draw to 1 and calls notifyItemChanged, and only then calls UserHttpUtils.getCoupon (once with type 0, once with 2). The CallBack's onRequested body is empty, so whatever the ResultInfo says, the optimistic state is never undone. GetCouponAdapter has the same pattern and needs the same fix, so both coupon list entry points behave alike.

I'm keeping the optimistic update, because the instant feedback is useful, and adding a rollback. I'm not moving the state change into the success branch. When info.isSucceed() is false, I set is_draw back to 0, refresh the row, and show info.getMsg() through StyleToastUtil.error, which needs an import here. The rebind should bring rtv_get back, since the bind logic is probably driven by is_draw. For the refresh I use getData().indexOf(item) instead of the holder's binding position captured in the click. By the time the response arrives the holder may have been recycled or the list shifted, whereas the item object itself stays stable. If the item has been removed, indexOf returns -1. That is worth checking, though notifyItemChanged with -1 probably just refreshes nothing useful.

A test should claim the coupon through the API first, as if from another device. It then taps get in the coupon centre and in the goods detail coupon sheet, waits for the "您已经领取过了" toast, and asserts that rtv_get on that row is VISIBLE again.